Several ad-showing screens (menu, settings, novel display) wrap their `findViewById(R.id.adLayout)` lookups in explicit `LinearLayout` casts. The IDE flags these as redundant, and they keep an import alive just for the casts. The goal is tidier code with no lint noise and ads still showing exactly as before.

In `SunnyNovelMenu.onCreate`, the ad container is fetched with `findViewById(R.id.adLayout)` and cast to `LinearLayout` before it goes to `googleHandler.showNativeAd`. Since `findViewById` is generic on the current SDK, the compiler can infer the target type from the parameter, so the cast adds nothing. Once the cast is dropped, the `android.widget.LinearLayout` import has no remaining use, so that goes too. `SunnyNovelSetting` (also `showNativeAd`) and `SunnyNovelDisplay` (`showBanner`) use the same pattern and get the same cleanup. In `SunnyNovelDisplay`, the `RelativeLayout` import is a separate import, and I leave it as it is.

Before I rely on inference, I need to confirm that the container parameter of `showNativeAd` and `showBanner` is a single, non-overloaded type. If either method were overloaded, the call could become ambiguous or resolve to a different overload. At runtime nothing changes: the inferred type still produces a cast, so a layout whose `adLayout` is the wrong kind of view would fail the same way as before. To verify, I'll check that the build compiles without the redundant-cast warning and that the native ad on the menu and settings screens and the banner on the display screen still appear.